When the bank page in the web view reports a local fetch failure, the error should appear on screen while the page is still loading. If loading has already ended, the error should be dropped. Today this path does not work reliably: the error handler expects an argument type that the coroutine launcher probably never supplies. The error should reach the UI state the same way the other web view callbacks do.

LocalFetchErrorHandler is a SuspendLambda that implements a raw Function2. Its invoke casts the first argument to L2.y_2, a type whose meaning is unclear, and the continuation to Continuation. It then calls create and runs invokeSuspend directly, returning Unit because the body never suspends. invokeSuspend first calls ProviderScreens.throwIfFailed on the result. It then acts only while $loading$delegate is still set. When launch hands the block a CoroutineScope receiver, that first cast probably fails. throwIfFailed also still needs a look, because the matching helper in ProviderScreens appears to be called throwOnFailure.

I will type the interface as Function2<Object, Object, Object>, cast p1 to kotlinx.coroutines.CoroutineScope, and call ProviderScreens.throwOnFailure. I am keeping the handler as a hand-written SuspendLambda rather than rewriting it in the style of SnapshotCoroutine, so the loading check stays where it is. WebViewBridge.onLocalFetchError needs to launch LocalFetchErrorHandler. Its constructor arguments are in the order fetchState, errorState, fetchErrorState, followed by a null continuation, so the states must not be swapped. The handler is cast to suspend CoroutineScope.() -> Unit under an unchecked-cast suppression. A test should check two things. With loading true, the injected message lands in the error state. With loading false, neither the error nor the retry state changes.